The develop-mode settings have been reorganised. The override id that used to be called a debug device id is now treated as an operator id, and the "is this a release build" check is now phrased as "is develop mode not enabled". The IndiHome token manager still asks for the old names, so it no longer lines up with the develop settings. The behaviour should stay exactly as before. A tester-set id should still replace the id read from the service. Connection toasts should still appear only outside release. The record-clearing check should still skip when the override id matches.

The IndiHome token manager reads the develop settings in three places. In requestNewAccessRefreshTokenSet, when DevelopController.isDevelopMode() is true and getDebugDeviceId() is not empty, it posts to the main looper. There it resets the IndiHomeHelper config, calls configIndiHomeId with that id, and skips binding to the service. In the service connection callbacks, it shows the "onServiceConnected !!" and "onServiceDisconnected !!" toasts whenever isReleaseMode() is false. In clearRecordIfIndiHomeIdChanged, it returns early when the debug id is not empty and equals IndiHomeHelper.getIndiHomeId().

DevelopController now exposes this value as getOperatorId(), and the release check as isNotDevelopEnabled(). So each call site needs to switch to the new names. I am assuming isNotDevelopEnabled() returns true in exactly the cases isReleaseMode() did. That way, negating it keeps the toasts limited to non-release builds. I still need to look at its body to confirm it is a pure rename and not a change in meaning. If it is not, the toasts would start showing, or stop showing, in different builds.

I am not adding a compatibility alias on DevelopController that keeps the old names around. TopMSOTokenManager uses the same override id in place of the MAC address and is moving to getOperatorId() as well. Having both token managers read the same name keeps them consistent. The conditions themselves stay as they are. In particular, clearRecordIfIndiHomeIdChanged still checks only for a non-empty id, with no isDevelopMode() guard, just as it does today. The comments near these checks still speak of a "debug device id". That is slightly out of date, but it does not change behaviour. Other callers of the old names elsewhere in the project probably need the same update, and they still need a look.

A test should cover several cases. With develop mode on and an operator id set, configIndiHomeId receives that id and no service binding happens. With the id empty, the service path runs. With develop mode off, the service path runs even when the id is set. The toasts appear only when develop is enabled. clearRecordIfIndiHomeIdChanged returns early when the operator id equals the configured IndiHome id, and binds the service otherwise.